The `write$Self` method on `Titan50PopToRockPreset` types its output and descriptor parameters as `ae.b_2` and `zd.g_2`, whose meaning is unclear. Its sibling preset and sound-category classes have the same problem. The signatures should use the serialization library's `CompositeEncoder` and `SerialDescriptor`, so generated and hand-written serializers can call these methods consistently.

Today `write$Self` takes `ae.b_2 output` and `zd.g_2 serialDesc` and copies output into a local `encoder` of that same type. It then writes the preset number, description and image id as elements 0, 1 and 2 against `serialDesc`. I plan to retype the parameters and the local variable to `kotlinx.serialization.encoding.CompositeEncoder` and `kotlinx.serialization.descriptors.SerialDescriptor`. I am not adding an adapter or an overload that keeps the old types. Subclass methods such as `Titan50PopToRockSoundCategory.Kick.write$Self` pass `output` and `serialDesc` straight to the base method, so every signature in the chain has to agree. The element indices and their order must stay exactly as they are, because the serialization constructor reads the same three values in the same order.

The same retyping applies to `Titan20Preset`, `SD600Preset` and the `Titan50SoundCategory` and `Titan50PopToRockSoundCategory` families. Some of their constructors also need `this(...)`/`super(...)` moved to the first statement. The comment claiming that output "must actually be an ma.l_2" or a cast throws no longer matches the plain assignment, and it needs a look. A round-trip test should serialize and deserialize a preset and confirm that all three fields come back in the right slots.